The scroll-option handling compares each option's configured value against hard-coded strings for the special date tokens ("date.now", "date.beginningofday", "date.endofday"). These duplicate values also spelled out in other handlers, so a typo or rename could silently break matching. Each token should be defined once and shared, with unchanged behaviour.

Right now ScrollOptionsHandler walks viewType.getScrollOptions(). For each option it checks getPropertyValue() against three string literals and swaps in a computed Date. "date.now" becomes new Date(). "date.beginningofday" becomes today at 00:00 via withTime(0,0,0,0). "date.endofday" becomes the start of the next day. FilterOptionsHandler repeats the same literals, and SortingUtils and ActivityResultUtil have similar magic values. The risk is drift between the copies. These strings are part of the config contract, so they belong on the config types themselves.

I'll add constants on ViewConfig.ScrollOption for the three tokens and compare with constant.equals(compare). Keeping the constant on the left makes a null property value simply fall through. The string values must stay exactly the same, or existing configs stop matching. That is what a test should check. Each token, and a null value, should produce the same compare value as before. The date arithmetic stays as it is.